When a batch of tasks is cleared, the cleaned-task record is wrong. A recent task is marked as cleaned whenever at least one listed task fails to exclude it, even if another listed task does exclude it. This happens when more than one task is passed in. A task should be recorded as cleaned only when none of the listed tasks excludes it.

Today, when a non-empty list is passed, the recording code loops over each listed task and, inside that, over every GroupTask in the recent set. For each pair it calls filterTask(task, oplusLockManager, groupTask.task1), and likewise for task2. It puts the id into mCleanedTaskids whenever that single call returns false. Because the map only ever gains entries, one listed task that does not exclude a recent task is enough to record it. An exclusion from any other listed task then simply has no effect. With a single listed task the behavior is fine. With several it over-records.

I will invert the nesting. The outer loop goes over the GroupTasks. Each of task1 and task2 is checked against the whole list through a small private helper that returns true as soon as any listed task's filterTask excludes it. The id is recorded only when the helper returns false. I could inline the any-match check with a flag inside the existing loops, but a helper keeps the two task1/task2 checks symmetric and readable. The empty or null list branch stays as is.

A test should use two listed tasks where only one excludes a given recent task, and assert that its id is not in mCleanedTaskids. A second case should confirm that a task excluded by neither is still recorded.